In the processor view creator dialog, selecting a branch node or clearing the tree selection leaves the previously created processor view stored. The panel is blanked, but the dialog still holds the stale view, so it may be used even though no leaf is selected. Selecting a branch or clearing the selection should leave no view held.

Today valueChanged handles two no-leaf cases the same way: a null selection, and a node whose getAllowsChildren returns true. In both it calls _clearLibraryInfoPanel and _processorPanel.setModuleView(null), and the comment there even says "Set the ProcessorView to null". But _processorView itself is never touched. The field's Javadoc admits this: only a successful leaf creation replaces it. So after choosing a leaf and then a branch, the panel looks empty while _processorView still points at the old view. Whatever later reads that field probably acts on a view that is no longer selected.

I'll set _processorView to null in both paths, next to the panel reset, and update the Javadoc to match. A failed creation on a leaf still keeps the previous view. I'm leaving that path alone, and the comment will say so. Code that reads _processorView still needs a look to confirm it copes with null. A test should select a leaf, then a branch, then clear the selection, and check that the view is null after each of the last two steps.